Tapping a quick-site shortcut on the browser home view should open that site in the current tab. Today the home view's listener in BrowserTabFragment is an empty anonymous class, so the shortcut adapter has nothing it can cast to, and cannot reach the tab to load the URL. BrowserUtils is also imported from several different packages across the browser code, and these should all point at one package.

In BrowserTabFragment, homeCallback is an anonymous WebBrowserHomeView.HomeViewEventListener with no body. Nothing in it points back to the fragment. ShortcutAdapter casts the listener to a HomeViewListener from web.browser.tab and calls owner.loadUrl(url). The anonymous class is not that type, so a shortcut click has no tab to reach. I'll make the listener a public static nested class, BrowserTabFragment.HomeViewListener. It holds a final fragment reference and is built with `this`. The adapter then imports the nested type and calls fragment.navigateUrl(url). I still need to confirm that navigateUrl exists on the fragment. A named nested class is better than keeping an anonymous one with a getter, because the adapter needs a concrete type to cast to. The adapter keeps its null check on homeViewEventListener.

Along the way I'm pointing every BrowserUtils import at browserutil, replacing webutil, util, web, urlutil, browser and app.webutils. I'm also moving EditUrlView to browsercontract, WebBrowserView to browserview and CompatUtils to compat. The interstitial path in WebBrowserActivity gains onConfirm, which calls super.finish(). A test should check that clicking a shortcut makes the owning fragment navigate to that item's URL.